Several activities and helpers use names that mislead readers. The service connection field is called mFhrSCon. The battery-voltage setter takes a parameter named y and stores its formatted result in a local named mileage. Server reply codes are stored as requestCode. URL builders are called getRunHuang. These should be renamed to say what they hold, with behaviour left unchanged, so the code is easier to follow and maintain.

In this activity the ServiceConnection field is named mFhrSCon. Its name says nothing about its role: bindService and unbindService pass it to bind and release BluetoothService. setBatteryVoltageText(double y) formats the value with fnum into a local called mileage and then pushes it to tvElectricity. That local name is wrong, since the value is a voltage and not a distance. I'm renaming the field to mServiceConnection, the parameter to batteryVoltage and the local to voltage. The same field rename applies in MainActivity, SettingActivity and GeneralActivity, so the four activities read consistently.

Nothing about behaviour should change. The same connection object is bound and unbound, and the same formatted text reaches the TextView. The renames are private, so the risk is only a missed reference inside each file, and the compiler catches that. The interface method names stay as they are; only the parameter name changes. Related renames go with this work: requestCode becomes replyCode, presenter parameters become data, and getRunHuang becomes getUrl. Callers of getUrl in other files probably need updating and still need a look. No new test is needed beyond confirming that the project builds and that binding still works.